BaseWebView cannot be placed in an XML layout today because layout inflation fails to construct it. It should be usable in layouts like any other view, and the inflated instance should be findable by the id given in the layout.

BaseWebView has a primary constructor taking (Context, NavItem?) and a one-argument (Context) overload that passes a null item. LayoutInflater looks for a (Context, AttributeSet) constructor, so inflating it from XML fails. The primary constructor probably hands only the context to WebView, so I can't pass the attributes up. Rewriting the primary constructor to carry attributes would touch every existing caller. Instead I'll add an overload that delegates with a null NavItem and reads android:id from the attributes with getAttributeResourceValue, falling back to NO_ID. That id matters most, because findViewById depends on it. Layout params come from the parent, so they still apply, but other view attributes are ignored.

The new two-argument overload makes Java calls with a literal null ambiguous. DownloadActivity's new BaseWebView(this, null) needs a cast to NavItem, and other Java call sites passing null probably need a look too. A test should inflate a layout containing BaseWebView, then check that findViewById returns it with a null navItem, and that a declaration without an id gets NO_ID.